The JSON parsers, this localizations one among them, call Gson through unclear names such as f_2, w.a, j and i. The intent is hard to read, and the code is tied to names the library does not publish. They should use Gson's public, readable API instead, with no change in parsing behaviour.

Right now LocalizationsParser builds its generic type with an anonymous subclass of a class imported as com.google.gson.w.a. It then calls j(body, type) on a fresh f_2 instance. Those names are Gson's TypeToken and Gson.fromJson, but nobody can tell that from reading the code. The sibling parsers, FeedListParser and CommentaryDetailsParser, do the same thing with f_2().i(...). The splashscreen activity's HTTP callback has the same problem with its okhttp types.

The fix is to swap in the public names in each place. That means Gson and TypeToken here, and fromJson with a Class in the other parsers. I keep one new Gson per call, as before, so nothing is shared between parses. The anonymous TypeToken subclass stays, because it is what keeps the HashMap<String, String> type argument at runtime. A plain HashMap.class would lose it.

Other parsers and callers in the project still need a look for the same names. A test should check that a JSON object of string pairs comes back as the matching HashMap with the same entries as before.